The TV landscape organizer's browse screen has fallen out of step with the shared landscape organizer types it consumes: the thumbnail loader, the UI and scroll state objects, activity requests and the landscape detail dialog builder now expose their data and settings differently. The browse fragment must work against these types again with unchanged behaviour: a progress bar while loading, the landscape card opening for request 16, selection following the vertical scroll target, and a detail dialog for the chosen landscape that is forgotten once it closes.

The browse fragment reads several shared types directly. It turns off the thumbnail loader's animation, shows or hides the progress bar from a loading flag on LandscapeUiState, and opens LandscapeCardActivity when an ActivityRequest carries request code 16. It sets the selected row from a LandscapeScrollState, which gives vertical and horizontal positions and a scrollNeeded flag. It builds the detail dialog from the content of a LandscapeDialogState and clears its reference through the builder's onDismissed event. Those members are now named differently or carry different data, so the fragment no longer lines up with them.

The cause is that the shared organizer model was reworked around the new activity-scoped LandscapeOrganizerFragmentViewModel and the items controller. That model identifies requests by an action id rather than a request code. Scroll state is now x and y positions with a vertical flag, and the dialog state hands over a landscape id rather than prepared content. I could wrap these types in adapters so the fragment keeps its old vocabulary. But the view model and the items controller use these types too, and a second naming layer would only hide what the model actually exposes. So I switch each access to the current member: setUseTransform(false) on the loader, enabled on the UI state, actionId for both the check and startActivityForResult, y and x in the log line, and the vertical flag with y for the selection. For the dialog I use closeSignal and createDialog with the landscape id.

I keep behaviour exactly as it is. Only action id 16 launches the card, other ids are still ignored, and a missing extras bundle still throws IllegalStateException. The scroll handler still applies only the vertical position, and the horizontal value is only logged. The dialog path still casts the alert to LandscapeDialogState, so any other AlertMessage type keeps throwing ClassCastException. I am not widening that here. The comments in the fragment already describe these rules and stay true.

I still need to confirm that enabled on LandscapeUiState really means "loading in progress" and not something inverted, since the progress bar depends on it. I also need to confirm that the vertical flag on the scroll state means a row change is wanted, and not merely the axis. Both are probably the direct successors of loading and scrollNeeded, but I will check their producers in the view model. I also need to check that createDialog builds the same detail view from an id that the old builder built from content.

A test should pin down four things. The progress bar shows when the UI state flag is true and hides otherwise. A request with action id 16 starts LandscapeCardActivity with that request code and its extras, and the same id without extras throws. A scroll state with the vertical flag selects row y, while one without it changes nothing. Firing the builder's close signal clears the stored dialog, so a later hide does not dismiss a stale dialog.